The payroll tests in the timecard test suite each build their store context differently. Three tests use a helper that hard-codes two permission keys. The release-ready test builds that context and then overwrites its authorized functions by hand. The tests also tap views through the timecard helper's own click routine, while other store-manager tests now use the shared landing tap. This makes the payroll tests harder to read and keeps them on timecard-local plumbing that is being consolidated. The goal is for each payroll test to state plainly which permissions it runs with, and to tap views the same way the rest of the suite does.

Right now `context()` in PayrollTest calls `Tc.context` with two fixed keys, ALLOW_PROCESS_STORE_RELEASE_READ and MANAGER_SUMMARY_WAGE_PERM_GRAND, and adds `releaseCheckSets` from release-checks.json. Three tests use it unchanged. The release-ready test needs DISPLAY_RELEASE_READY in place of the wage key. To get that, it calls `context()` and then replaces `authorizedFunctions` through `Landing.authorized` and `RuntimeEnvironment.getApplication()`. That second path means the test has to know how `Tc.context` stores permissions, and that is about to change: `Tc.context` now hands the store-manager part to `StoreRows.context(keys)` and no longer puts `authorizedFunctions` itself. Overwriting that key by hand would probably still work. It would be fragile, though, because it assumes the shared builder writes permissions under that exact name and in that format.

The cleaner fix is to have `context` take `int... keys` and pass them straight to `Tc.context`. The test that needs different permissions then just asks for them, and the override goes away. I could have kept a no-argument overload for the three common tests. Instead I'll put the common pair in one constant, `KEYS`, and pass it explicitly. Every call site then shows its permissions, and there is only one signature. Since `keys` is varargs, passing an `int[]` constant works directly, and the release-ready test can list its two keys inline.

For taps, the other timecard test classes are moving from `Tc.click` to `Landing.tap`. ReportTest already does this for its print button, and Requests uses `Landing.tap` in its `choose` and `pick` helpers. I'll move every tap in PayrollTest the same way: the phone release button, the tablet previous-week button, the tablet release button, and the reason row inside the predictability popup. The popup row is a view taken from the adapter, not one attached under the fragment. `Landing.tap` needs to behave the same there as `Tc.click` did, meaning it fires the row's click listener. That is worth confirming when the test runs. Whether `Tc.click` stays for other callers is a separate question that needs a look. PayrollTest just stops using it.

There are edge cases in what the release-ready test gets. Before, it received ALLOW_PROCESS_STORE_RELEASE_READ and DISPLAY_RELEASE_READY as its authorized functions, because the override replaced the two default keys. Now `Tc.context` receives exactly those two keys, so the permission set it intends stays the same. Whether `StoreRows.context` plus the timecard additions produces everything else the old path did needs checking. That includes the role-profile mapping that `Tc.context` used to set itself. The test still needs the `ListView` import and `RuntimeEnvironment`, for the popup lookup through `shadowOf(RuntimeEnvironment.getApplication())`. The `JSONObject` import is still needed for the helper's return type.

Nothing else in this file has to change beyond the four `context` call sites, the helper's signature, the `KEYS` constant and the taps. The server stubs, the URL constants, the `OPEN` payload and the assertions all stay as they are. That includes the two GETs of `Tc.PAYROLL` after release, the "Release ready" text check, and the screen-class checks for phone and tablet.

The tests should pin down the same things they already cover. The phone and tablet week screens open to the expected fragment classes under the common permission pair. Releasing posts to the release endpoint and reloads payroll. With DISPLAY_RELEASE_READY granted, stepping back a week, tapping release and picking the second reason posts release-ready and shows the server's message. If all of these pass unchanged, the context refactor and the tap switch have preserved behaviour.